When a moderator uses `.mute Bob 1h spam` or `.tban Bob 2d cheating` from IRC, the recorded reason wrongly includes the duration ("1h spam", "2d cheating"). Players see this text and the "already TBANNED" notice repeats it. The reason should contain only the words after the duration.

In the IRC command handler, the mute and tban branches build the reason by joining `params` from index 1. For these commands index 0 is the target and index 1 is the duration, so the duration ends up at the front of the reason. The muted player's "Reason:" text and the "already TBANNED - ... - until" notice both show it. Starting the join at index 2, and guarding on `params.length > 2`, drops the duration. When nothing follows the duration, the handler still falls through to its existing null-reason default. Other commands that build a reason from index 1, such as kick or smite, probably have no duration argument and need a separate look before I touch them.

Those same branches also check `Permissions.playerHasPowerOver(thisplayer, playertarget)`. The actor for that check should be `gameplayer`, the registered IRC user, so I am fixing it at the same time. The services tests should pin the exact message text "Reason: spam" and "TBANNED - cheating - until". A wiring test should confirm that a non-op who has the mute, unmute and tban nodes gets "You have no power over Dave".